The property-diff helpers report a failed property comparison in different ways. One calls `TypedItemCallback.logger.e`, another uses `wrapClassName(TAG).error`, and a third logs only a warning. Every "Failure on property" report should go through one consistent error logger, tagged with the callback's class name, so these failures can be found and filtered the same way everywhere.

Right now TableChangeMapper wraps each per-property comparison in a runCatching and sends any failure to `TypedItemCallback.logger.e`. That goes through an extension-style `logger` imported from the utils package. The sibling collectors reach the same logging by other routes, and ChangedPropertyCollector even logs at warning level. The tag and severity therefore depend on which helper happened to run. I am standardising on ModuleLogger, built with `TypedItemCallback::class.java.simpleName` as the tag, and calling `errorLogger.logError` with the same message and throwable. I build the tag from the class reference rather than from something like `TypedItemCallback.TAG`, so it cannot drift from the class name.

The import of the old `logger` helper has to become ModuleLogger. The old helpers may end up unused, which needs a look once every caller is migrated. The comparison logic does not change. A test should force `prop.get` to throw on one property. It should check that the error is logged under the TypedItemCallback tag with the "Failure on property" message, and that the other differing properties still appear in the result.